In the live room's gift bar, a gift push can stall every gift behind it. If the sender's picture fails to load while no slot is showing, or the gift lookup fails or finds no matching gift, later gifts never appear. A failed push should simply be skipped so the next gift, such as a second rose, still shows promptly.

Today, when the picture load fails for an item that is not showing, the error path only sends message 1 to try the next task. The failed comment is probably still at the head of giftQueue, so the same push is picked up again and fails again. The lookup side has a similar gap. The chain maps the push to a gift and filters out empty results, but giftSubscription's onError is empty. A failed request goes nowhere, and an empty result probably just completes without advancing the queue. In both cases nothing removes the push or moves on.

I'll add single() to the lookup chain so "no gift found" arrives as an error, just like a failed request, and one onError can handle both cases. That is cleaner than adding logic to onCompleted. In each error path I poll the queue only if peek() is still this comment, so a head that has already changed is not dropped by mistake. Then I send message 1. The showing-slot branch keeps its existing fade. A test should send a rose from a fan whose picture cannot load, then a rose from a second fan, and check that the second rose appears.